On a fresh install with no saved token and no payroll flag, the splash screen runs the application setup and then stays put: nothing new opens and the splash never finishes, so a new user is stranded on it. It should instead start onboarding by opening the language picker and closing itself, the same way it already does for other routes. A returning payroll user should land on the main screen with the bottom bar visible, the home tab highlighted and not re-clickable, and home as the current destination. The routing tests need to cover both paths.

Today the fresh-install test in SplashRoutingTest asserts that nothing happens. After launching the splash it checks that the application's onCreate ran to its end, meaning has_sent_install is written in the "demoapp" preferences and feedback_session is set. It then asserts that the next started activity is null and that the splash is not finishing. That pins down a dead end: without a TOKEN and without the payroll flag the splash routes nowhere, so a brand-new user never reaches onboarding. The no-token route is only tested this way, so I update the expectation to match the behaviour we want. The existing test just below already expects the language picker class, LANGUAGE_PICKER, plus a finishing splash, so I reuse that constant and assert the same outcome for the no-token case.

I keep the application-setup checks in the fresh-install test as they are, because they still guard that BaseApplication.onCreate completes before any routing. After the null check goes, assertNull is no longer used, so I drop that import. The routing logic itself lives in the splash activity. Whether it needs a change to send the no-token case to the picker is something I still have to check in that code.

I also add coverage for the payroll route. The test saves a TOKEN, a language of "en", and the payroll boolean, then launches the splash and expects MainActivity next. I then build MainActivity from that same intent with Robolectric and idle the main looper so navigation settles. It pins three things. The homeTab in the binding is VISIBLE, the tab is disabled so home cannot be tapped again, and navController's current destination is R.id.nav_home_fragment. That needs an import of the app's R class. The test also reads main.binding and main.navController directly, so those fields have to be reachable from the test package. I still need to confirm that in MainActivity.